The exam-category DAO method that lists the child categories of a given parent is being renamed to a name that says what it looks up. The category fragment still calls the old name in two places, so it must follow the rename to keep building and behaving the same.

In FragCategory, onRefresh loads the children of superCatId from the exam-category DAO through getSubCategories, passes them to setData, and then ends the pull refresh. The row binder makes the same call with each row's categoryId to build a preview of up to three child titles. The DAO lookup is now exposed as findBySuperCategoryId, and the other category fragments are moving to that name as well. The fix here is a straight rename at both call sites. The arguments, the null and size checks on the result, and the synchronous refresh stay exactly as they are.

I am not adding a compatibility alias in the DAO. The callers in these fragments move to the new name together, so a second name would only add confusion. I still need to search the project for any remaining getSubCategories callers. No new test is needed, since behaviour does not change. A compile plus a quick check that the list and the child-title previews still fill in is enough.